The films-and-series screen state goes by two names, HomeUiState and VodUiState, for the same thing. Code that reads the hub card slot's focus and artwork still casts to the home name. The screen's state should be referred to by its VOD name consistently, so the code reads as one type.

In the hub card slot, the composable reads the state three times. It checks whether hubRow is 3 and hubCol matches the tile index to decide if this tile is highlighted, and it reads hubArtVersion for the hero index. Each read casts the state value to HomeUiState. The other call sites that read this state, such as the hub row body, the seek and scroll actions, the category list builders, and the copy$default calls in the load coroutine and category collector, are moving to VodUiState. Left alone, this slot would be the odd one out.

Since HomeUiState becomes a typealias for VodUiState, the casts are the same type. Behaviour does not change: the highlight condition and the 0.52 width factor stay as they are. I am only retargeting the casts and not removing the alias, because further files may still use the old name. A test should confirm that only the row-3 tile at hubCol is highlighted, and that non-focusable slots are never highlighted.